After a user opens the in-app generator screen and then closes it, pressing play/pause on a headset or in the media notification does not reliably bring back the sound they were listening to before; the generator's preview can be what resumes instead. Closing the generator should leave the user where they were: the media play/pause button should start their own previously playing sound again. This matters because people control playback from the lock screen or a headset, where they cannot see which sound is actually coming back.

The existing media button test starts a sound through the engine, waits for it to play, builds the WhiteNoiseService from the started-service intent and waits for its foreground notification. It then checks that the notification's button sends a KEYCODE_MEDIA_PLAY_PAUSE intent to the service. It never records which scene was playing and never involves the generator screen, so nothing covers what play/pause resumes after the generator has been used.

My guess is that GeneratorInAppActivity prepares and plays a preview through the same engine, and that the preview becomes the engine's current item. That would explain why a later play/pause resumes the preview, not the user's scene. I still need to look at how the activity hands playback back when it is torn down. Restoring the user's item when the screen closes seems better than special-casing the media button path. It keeps every resume route consistent, and the production side will probably be adjusted around the generator's lifecycle rather than in the service.

For the test, I capture the playing scene's uid right after the first sound starts. Then I set up GeneratorInAppActivity and wait until the ".generator_preview.wnd" file exists in the data directory. That wait matters: without it the activity might close before any preview is generated, and the test would pass without exercising the bug. After walking the activity through pause, stop and destroy, I send the same play/pause action to the service as a new start command with id 3. I wait for the engine to be playing and assert that the playing scene's uid equals the one recorded at the start.